Tapping a push notification that carries a link does nothing useful yet. The tap should be recorded with the backend, along with which link was opened, and the user should land on the screen for that link. A link the app has no screen for should fall back to home, or to course choice for someone who has not joined a course. Signed-out users should go to the launcher, with the link kept for after sign-in. Separately, leaving a category must clear the stored category and the cached courses, so stale content does not linger.

The shared helpers in this companion object cover small cross-screen tasks, such as isSubscribed, which reads UserCacheManager. The ApiService interface is gaining saveNotificationClick and saveAppLink calls. A new NotificationHandlerActivity and a leave-category flow need somewhere common to record an opened link, open it, and reset category state. The notification activity hands its link to a SaveAppLinkCoroutine, and both that coroutine and the leave-category resolver probably want these steps from plain Java and Kotlin callers. So I put them here as @JvmStatic functions rather than inside one activity.

Opening a link has two branches, and I decide between them on the cached token. If TextUtils.isEmpty reports it empty, which also covers null, I store the link under the clicked_link default preference and start SplashScreenActivity. Sign-in can then pick the link up later. Otherwise I parse the link and open it. To open it, I build an ACTION_VIEW intent limited to our own package, so no other app is offered the link. If nothing in the app resolves it, I don't fail. I point the intent at HomeActivity when the cached user has joined a course, and at JoinNewCourseActivity otherwise. If getUserData returns null, the user counts as not joined. The Uri stays as the intent's data, so home can still see which link was meant. The caller may be a non-activity context, so every start gets FLAG_ACTIVITY_NEW_TASK. A "source" extra is added as well.

Recording the link is fire-and-forget. saveAppLink sends the token, the link and the API key field, the same way CommonParams is used elsewhere. It does not wait on the result. A response that is not successful, or a transport failure, is only logged. Failures are turned into an APIError with code 900 and ResponseResolver's message. The helper that turns a response into an APIError has a name that is unclear, but I reuse it as it is. This call has no error body to pass, so I add a logApiError overload that forwards an empty body to the existing one that takes an error body.

For leaving a category, updateCategoryPreferences removes catId and catName from the given preferences. It also deletes every row under CourseContract.Courses.CONTENT_URI through the content resolver. The delete has no selection, so it clears all cached courses, not just those of the category that was left. Resetting the banner flag and restarting home with clearing flags probably belongs in LeaveCategoryResolver itself, and still needs to be written there.

The tests should pin down the following. A tapped notification whose URL the app does not declare ends on HomeActivity for a user with a course, with that URL as the intent's data. The backend record then holds both the notification click and the app link. Leaving a category leaves catId unset, the courses table empty, and the banner flag false, and starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.